The center-zoom layout manager should build and work against the public androidx RecyclerView API. Today it overrides and calls members under short names that are unclear: B0, z0, r, q, p, z(), y(), C, G, F, E and RecyclerView.t_2. Its constructor also passes only an orientation int. Against the standard library, none of this resolves to real LinearLayoutManager members. The wanted outcome is a horizontal, non-reversed layout manager that really overrides the scroll callbacks, so items still shrink by up to 15% as they move away from the center while the list scrolls.

Today the class extends LinearLayoutManager but overrides B0 and z0 and takes RecyclerView.t_2 and RecyclerView.y as parameters. Inside, it reads this.r for orientation, q and p for height and width, z() and y(index) to walk the children, and C, G, F and E for child edges. Read by behavior, these are clearly the scroll-by-delta callbacks, getOrientation, getHeight and getWidth, getChildCount and getChildAt, and the four decorated-edge getters. The same kind of short names show up elsewhere in the project: the swipe callbacks extend m_2.g_2 and use viewHolder.a, and the gallery adapter extends RecyclerView.e_2. So the whole recyclerview layer needs to move to the public names together, or nothing compiles against the real artifact.

The root issue is that none of these identifiers exist on the public LinearLayoutManager. The @Override annotations on B0 and z0 cannot match anything, and the field and method reads cannot resolve. I will switch each one to its public equivalent: scrollVerticallyBy and scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State parameters, and the getter methods for orientation, size, children and decorated edges. Using the public getters instead of reaching for fields matters, because those sizes are not exposed as fields on the public class. The super calls also have to target the renamed methods, so scrolling still happens before the scale pass.

The constructor needs care too. super(0) does not match a public constructor, and the class already receives a Context. The public constructor that takes an orientation also takes a context and a reverse flag. So I will call super(context, 0, false): 0 keeps the horizontal orientation, and false is a non-reversed layout.

I will keep the scale math exactly as it is. The math takes a child's center as the average of its start and end decorated edges and its distance from the midpoint, clamped to maxDistance, which is 0.9 of the midpoint. It then maps that distance linearly from 1.0 down to 0.85 and applies it to both scaleX and scaleY. The orientation guards also stay the same: the vertical callback only acts when orientation is 1, and the horizontal one only when it is 0. Otherwise each returns 0 and scrolls nothing on that axis. Since the constructor fixes the layout to horizontal, in practice only scrollHorizontallyBy does work.

A test should pin down that the manager reports horizontal orientation and is not reversed. During a horizontal scroll, a child centered at the midpoint should end at scale 1.0, and a child at least maxDistance away should end at 0.85. The comment's example of a midpoint of 500 and a distance of 225 should come out near 0.925. A vertical scroll request on this horizontal layout should return 0.